The Robolectric tests only cover the login and registration screens. The main screen, its tabs, the profile screen and logout have no coverage, and there is no easy way for a test to start already logged in as a member. Every test class also repeats its own setup of the cooperative, server address and cooperative name. I want tests for the logged-in screens, and one shared way to put the app into the "installed" and "logged in" states, so new screen tests stay short and the setup stays consistent.

Today the `@Before` in the user login test builds a `ZpayPreference` and sets the cooperative to "Ekikrit", the IP to the local test server and the cooperative's full name. The registration test repeats the first two settings but not the name. Tests for MainActivity and ProfileFragment need the same installed state. They also need a member already logged in, meaning a stored token, a stored member and the user-logged-in flag. So I'm moving the installation setup into TestSupport as `install()`. Next to it I'm adding a `login(username, password, device)` helper. It calls `LoginService.memberLogin` against the test server, waits for the response and stores the result the way UserLogin does. Going through the real service rather than hand-filling preferences keeps the token and member data true to what the server returns.

This clashes with a name in the user login test. It has a private `login(device, username, password)` that types credentials into a freshly built UserLogin activity. Inside that class, the private method would have the same three-String signature as the new public inherited `login`, so it would be an illegal override with weaker access, despite the different argument order. I'm renaming it to `typeLogin`, which also says more clearly that it drives the UI. Each call site follows the rename, including the one at the end of the password-reset test. The `@Before` now just calls `install()` and still builds its own `prefs` field. The registration test swaps its inline setup for `install()` too. It now also gets the cooperative name, which should do no harm.

For the new screens I'm adding `shown(activity)`, which idles the main looper and returns the fragment in `R.id.container`. I'm also adding `clickRow`, which lays out a RecyclerView so that view holders exist before it clicks a row. The tests should pin down that tab switching shows the expected fragments and that the profile shows the member's details and hides empty loan and share lists. They should also check that logout clears the user login flag but keeps the installation, and that a restart through SplashActivity lands on UserLogin.